Configuration values, such as the date-format helper, the push app id and the wallet merchant id, are spread over several config classes that overlap, for example AppConstants and AppConfig2. Callers across the app, including the file browser row, should read them from the single AppConfig class so there is one place to look them up and maintain them.

In the file browser row, fileDesc gets a "MM-dd" date from AppConstants.getDateFormat, applied to the file's timestamp, and the formatted file size is appended to it. The date helper lives in AppConstants, while other screens pull similar values from AppConfig or AppConfig2. That split is the problem I want to end. The wallet screens read pushAppId and WALLET_MERCHANT_ID from AppConstants, and the red-packet screen imports AppConfig2. I will point each caller at AppConfig and keep the same member names where they already exist. That way most call sites change only in the import and the qualifier, but a few, such as the wxAppId read in AddFriendActivity, have to be reworked.

For this holder the change is one import and one qualified call. The text layout and the visibility logic for fileStartVideo and the checkbox stay as they are. AppConfig needs to provide getDateFormat with the same signature and behaviour, and I still need to confirm that. Any remaining references to AppConstants elsewhere also need a look before the old class can go. A test should pin down that fileDesc still shows the "MM-dd" date followed by three spaces and the size.